The card row binding still extends a homegrown data-binding base class and imports the content model from an outdated package. It should use the standard AndroidX data-binding base like the other bindings, so the layout compiles and binds consistently with the rest of the app.

CardItemBinding currently extends DataBindingInflater from app.databinding.core and imports ContentItem from app.model. Its constructor calls super(0, root, bindingComponent), with the field count first and the binding component last. Sibling bindings such as ImageBinding, ShapeImageBinding and ToolbarBinding are moving to androidx.databinding.ViewDataBinding. Keeping this class on the old base would leave it inconsistent with them, and probably uncompilable once that base goes away. ViewDataBinding's constructor takes bindingComponent, root and the local field count in that order. So I can't just swap the superclass. The arguments have to be reordered to super(bindingComponent, root, 0), and the 0 must stay as the count because this binding registers no observable fields.

The model import also has to point to model.ContentItem, matching how other bindings now import viewmodel.DarkModeViewModel. The concrete implementation class probably needs a look next. It may override onFieldChange with the old (Object, int, int) signature, which would have to become (int, Object, int). It may also need setVariable, as CardButtonsBinding does now. A compile plus a test that inflates the card and sets the item would pin this down.